Tapping the temporary play button on a user team item in the dashboard list does nothing. It should open the play screen for that team, with no round selected, so users can actually start playing from their team list.

In UserTeamViewHolder, the click listener on tempPlayButton builds DashboardFragmentDirections.actionGotoPlay with the team id as a string and a null round, then throws the result away. Building a NavDirections object does nothing by itself; nothing ever asks a NavController to follow it, so the tap has no effect. The fix is to hand those directions to a NavController. The view holder has no fragment reference, so the obvious route is Navigation.findNavController on the clicked view, which walks up the view hierarchy to the hosting NavHostFragment. That avoids threading a callback or controller through the adapter just for this temporary button.

The directions arguments stay the same: teamModel.id.toString() and null. One edge case is a fast double tap, which may try to navigate twice; it probably needs a look later but is outside this change. An instrumented test should check that tapping the button lands on the play destination with the matching team id argument and no round.